The loyalty card view model's loader cannot run the card balance loader, because that loader is a plain class called with a scope rather than a loading block driven with an argument. Its history also needs to be typed as `HistoryItem` entries so the history screen can use the result.

`CardBalanceLambda` today is a plain class whose `invoke(scope)` returns `Outcome<List<CardTransaction>>`. It reads `viewModel.card` and branches on the card type, and gift cards get an empty history straight away with no repository call. The view model's loader works with `LoadBlock` instances, which are built with a completion and run through `load(argument)`, so this class does not fit there. I'll make it extend `LoadBlock` and take an optional, unused `completion` parameter so the loader can build it the way it builds the others. `load` ignores its argument and runs `invoke` inside `coroutineScope`. That supplies a structured scope, so anything `invoke` starts on the scope is waited for and cancelled along with the load. Taking some outside scope would lose that. I keep `invoke(scope)` so direct callers still work.

The result type becomes `Outcome<List<HistoryItem>>`. I still need to check that the non-gift branch really produces `HistoryItem` values, and that the callers now expect that type. A test should pin down three things. `load(null)` on a gift card yields an empty success without touching the repository. A non-gift card yields the repository's history. The argument passed to `load` has no effect.